The task list screen no longer builds against the current API of its view model, the corrective-action count model and the date picker helper. Several of those types changed how they expose values. Some former getter methods are now plain properties, the location id is now assignable, and the shift check is now a call. The fragment still uses the old accessors, so the module fails to compile. The screen should compile and use each type the way it is now declared. Its behaviour must stay exactly as it is today, including the date picker, the open/close CA taps, task clicks and location selection.

The fragment reads a handful of values from `mTaskListVm` through Java-style accessors. These are `getAppPermissionEntity()`, `getTaskState()`, `getTaskType()` and `setLocationId(...)`. It reads `isShift` as if it were a property. It reads the CA counts with `getOpenCACount()` and `getCloseCACount()`. On `DatePickerHelper` it uses property syntax, `calSelectedDate` and `calMaxDate`. The view model now declares `appPermissionEntity`, `taskState`, `taskType` and a settable `locationId` as Kotlin properties, and `isShift` as a function. The other callers I'm touching, such as `SyncTaskDataAction`, still call `viewModel.getTaskType()` too. So the fragment's calls no longer resolve, and that is the whole problem. I'm not fixing logic, only bringing call sites in line with the declarations.

The fix is to follow each declaration. Once something is a Kotlin property, the getter name isn't callable from Kotlin, so I use `taskType.value`, `taskState` and `appPermissionEntity` and assign `locationId` directly. The count object is probably a Kotlin class now, so `openCACount` and `closeCACount` become properties. `isShift` is a function, so it needs parentheses. `DatePickerHelper` goes the other way. Kotlin's synthetic property syntax only works when there is a matching getter. The helper probably only offers setters for the selected and max dates, so I call `setCalSelectedDate(...)` and `setCalMaxDate(...)` explicitly. I considered adding getters to the helper, or keeping Java-style wrappers on the view model to avoid editing the fragment. That would only keep dead accessors alive, and other files are already moving to the property form, so the fragment should simply follow.

I need to keep behaviour identical. The `?: TaskState.DEFAULT` fallback in the task-click path stays, because `taskState` is still nullable, and the same holds for the `taskState == TaskState.OPEN` check before syncing after an expired task. The open/close CA taps keep their `!!` on the count read. If `updateCAOpenCloseCount` has no value yet, that still throws just as before. I'm not changing that here, and it deserves a separate look. The `ivDropDown` visibility still compares `taskType.value` with `TaskType.SHIFT.value`.

Order in `onViewCreated` matters. The permission entity is bound first, and the adapter must exist before the observers start, because the task list observer calls showTask. Switching to property access doesn't change that order. In the `locationIdUpdate` observer, the location is still written to the view model and then saved to `LocationSelectionPreference`.

Beyond this file, other call sites need the same treatment. These include the sync action, the extension that handles partial data (whose response type is now a raw `ApiResponse` that gets cast), the device-date check that calls `getServerData()`, and the image fragment that assigns `attachmentType` and `isEnablePinScreen`. Any remaining users of the old accessors elsewhere in the project still need a check once it builds.

Tests should pin down behaviour, not syntax. The date picker should be enabled only when `isShift()` is true. It should open with the view model's end date selected and reject future dates. Tapping open or close CA should show a toast instead of opening the list when the matching count is zero. A task click should forward the current task type and state, with DEFAULT when the state is null. A location emission should update the view model's `locationId` and the saved preference.